The shared click dispatcher still calls several helpers by old names and signatures: the foobar dialog entry, the title layout's click handling, the analytics event call, and the helper that resets the window alpha. Those helpers now expose different entry points, so these branches no longer match the code they call into. Bring the dispatcher in line so each click type keeps doing exactly what it does today: the same event name and description, and the same full opacity after the newcomer popup closes.

Each branch of `onClick` switches on `type`, casts `target`, and hands off to a helper. Four of those hand-offs use names that are probably gone or reshaped. `FoobarDialog.handleClick(activity, v)` becomes `FoobarDialog.go(activity)`, which takes only the activity. The static `TitleLayout.handleClick(titleLayout, v)` becomes an instance call, `titleLayout.onClick(v)`. `Analytics.track` becomes `Analytics.trackEvent`, and `AppUtils.setBackgroundAlpha` becomes `AppUtils.setWindowAlpha`. The same sweep is under way elsewhere, with `launchActivity` becoming `startActivityWithArgs` and `ClickHelper.handleClick` becoming `dispatchClick`, so I'll follow the new names rather than add shims that forward from the old ones. Shims would keep two spellings alive in a codebase that is clearly converging on one.

Nothing else in these branches should move. The casts stay as they are. The coupon-click event keeps its name, its Chinese description and `listtype` 1, and stays inside the existing try/catch. The popup still dismisses before the alpha is set back to 1.0f. The nullable `v` now goes to `titleLayout.onClick`, so I want to confirm that method accepts a null view. Dropping the view for the foobar entry is fine only if `go` never depended on it, which still needs a look. A test should fire each affected type and check the outcome: the title layout receives the click, the coupon event is sent with the same arguments, and the window alpha ends at 1.0 after the newcomer popup closes.